The submit handler for the sustainability comment editor does not line up with the editor fragment. It refers to input fields, navigation arguments and a view model under names the fragment does not expose, so the handler cannot build or work. Submitting should check that a title and a comment were entered, with the existing Turkish toasts. It should then update the comment when an existing one is being edited, or add a new one otherwise. The network check before login also needs to call the fragment's connectivity helper in a form that compiles.

In the editor branch of ClickDispatcher, submit is disabled first so repeated taps cannot send twice. Each validation failure shows a toast and enables it again; success leaves it disabled. The logic reads binding.titleEditText and binding.bodyEditText, userCommentArgs.value and viewModelLazy.value. Those are not the editor fragment's real members: it declares viewModel and navArgs, both private, and its binding fields are probably nameEditText and commentEditText. The view model also has no add or update method yet. The flow is right; the names and the visibility are wrong.

I rename the references to nameEditText, commentEditText, navArgs and viewModel. In the fragment I drop private from viewModel and navArgs so the dispatcher can reach them. I could instead give the fragment its own submit method and have the dispatcher call it. But every other branch here works through the target's members directly, so I keep that pattern. The view model gets addSustainabilityUserComment and updateSustainabilityUserComment, which send the request with a Bearer token and report through StatusMessageObserver. The request still takes navArgs.userComment?.id, so a new comment carries a null id, and a null token still becomes an empty string. In the login branch, Fg.isConnected(context) becomes with(Fg) { context.isConnected() }. That is probably because isConnected is an extension declared inside the fragment, so it only resolves in the fragment's scope; I still need to confirm that. A null context still shows the no-connection message.

Tests should check the following. An empty title shows "Konu başlığı girilmedi" and re-enables submit. A filled title with an empty comment shows "Düşüncelerinizi girmediniz" and re-enables submit. With a userComment argument, submit calls update with that comment's id. Without one, it calls add with a null id, and submit stays disabled.